The script recorder tests break whenever the layout of the built script shifts, even if its steps are still correct. One test compares against an exact number of trailing newlines. Another picks lines out by fixed index, so any change in the header or in earlier steps moves them. The tests should check the recorded steps and their order, not blank lines or absolute line positions.

Right now the hide test compares the whole buildScript() output with HEAD followed by the two step lines and a trailing "\n\n". The recurrence test splits the script on "\n" and expects "{0:101, {102 5:0}}!" at lines[1] and "{0:101, {104 4:3}}!" at lines[5]. Both depend on exact whitespace and line counts, not on what was recorded. I will strip the output before comparing. For the hide case I keep the full comparison, so the HEAD prefix and both lines still count, but without the trailing blank lines.

For the recurrence case I drop the indices. The script must contain "{0:101, {102 5:0}}!" followed by a newline, so it matches a whole line rather than a prefix of a longer one. The stripped script must end with the step that builds the line, "{1:4, {3 0:1 0:2}}!", and then the 104 recurrence for it. That pins the ordering that matters: the line comes just before its recurrence. I pass the script as the failure message so a mismatch shows the whole text. I also rewrite "size() - 1 == 2" as a direct check of 3 operations, which is the same condition stated plainly. I rename the segment local from s to ab so that s can hold the script.